When sign-up gets no answer because the connection fails, it is treated like any other sign-up error and never goes through the app's shared handling for connection loss. No-answer failures should take that shared route, and the user should still land on the sign-up error step.

Today `signUpFailed` treats every `Throwable` the same way. It logs it through `AppLogger.logger.e` and sets `registrationState` to `RegistrationStep.SIGN_UP_ERROR`. A `NetworkConnectionException` is never singled out. I want to send that case to `SwitchEventHandler`, created with this view model and index 0, and invoke it with the exception. That reuses the handler family in `app.handlers` instead of writing connection-loss logic inline here. All other throwables keep the current log-and-error path.

I still need to check that `SwitchEventHandler` at index 0 logs the failure and ends in `SIGN_UP_ERROR`. The doc comment I'm adding promises that, and if it doesn't hold, the UI could stall. A test should stop the server, call `preSignUp`, and wait until the step is `SIGN_UP_ERROR`. The existing forged-state test already covers the non-network path.